Every place that builds an AlertDialogBuilder casts its params field to DialogParams before setting the title or message. This fallback-dialog code and the other dialogs all repeat that cast. It adds noise and hides the fact that params already carries the fields we write. Callers should reach title and message directly, with the dialogs behaving exactly as before.

In this fragment's three fallback paths, each catch block builds an AlertDialogBuilder with R.style.AlertHomeLevel. They cover the info dialog, the "云盘未选定" guide prompt and the error dialog. Each path casts builder.params to DialogParams and then sets title and message on it. The cast exists only because the params field is probably declared with a wider type than DialogParams. The clean fix is to declare that field as DialogParams in AlertDialogBuilder itself, so that it matches what it always holds. Callers can then drop the cast. The alternative would be to keep the field as it is and add a typed accessor. But the call sites already use the field by name and then write to it, so narrowing the field's type is the smaller and more honest move.

Narrowing the field means every cast site across the project should lose its cast too. That includes SecurityActivity, FileActionClickListener, DownloadManagerHelper, AboutClickListener and BackPressHandler, plus any others a search for "(DialogParams)" turns up. A redundant cast would still compile, so this is about tidiness, not about a build break. Behaviour must not change. The builder is created with the same arguments, the same fields get assigned and the same buttons get attached. Existing dialog tests are probably enough. If one is added, it should check that the title and message set through params show up on the created dialog.